The submenu gift view still casts every findViewById result to TextView or ImageView. Modern findViewById is generic and infers the type, so these casts are redundant noise. It should match the cleanup going on elsewhere in the floating menu code, with no change in behavior.

In SubmenuGiftView.initView, the title layout is inflated into a LinearLayout. The title, back button and "my gift" views are then looked up with findViewById, and each result is wrapped in an explicit cast. Because findViewById is now generic and infers its return type from the assigned field, the casts add nothing. They also trigger redundant-cast lint warnings. The same kind of tidy-up is being done in FloatMenuView, where the casts on mLlMenuLayout and the scroll view go and a couple of fields get clearer names. I want this file to read consistently with that.

I am dropping only the casts on mTvTitle, mIvBack and mTvGift. I am leaving the cast on the LayoutInflater result, because inflate is not generic and returns a plain View. Type safety stays the same, since the compiler still checks each field's declared type against the inferred return. A wrong view type would still fail at runtime, as before. There is no behavioral change to test. The build compiling and the submenu inflating as it does now is enough.